On a trailer page, the page screen currently casts the local context to a ComponentActivity to run the trailer. This ties the page to one host type, and a trailer that cannot play simply pops itself. Trailers should instead show as the TV full-screen trailer, built from the same Compose screens as the other pages. They should close by themselves when they end or when the user presses Back.

PageScreen picks what to draw from the page on top of the stack. For a TrailerItem it reads LocalContext.current, casts it to ComponentActivity and hands that to TrailerDetails along with the key, the title and pop. That cast is the weak spot. The trailer depends on the context being an activity, and it behaves differently from the person, title and grid pages, which are plain composables taking data and callbacks. The header comment even describes the trailer as something that only pops itself when it cannot play.

I'll route the TrailerItem branch to a composable showTrailer that takes only page.key, page.title and pop. It belongs with the other screens in the same ComposeFieldsKt screen set, and it calls pop when playback ends or on Back. With that, the activity and LocalContext imports go, and TrailerDetails is no longer used here. Whether it is still needed elsewhere needs a look. I'll rewrite the header comment to match. A test should check that a trailer page pops exactly once at its end, and once on Back, leaving the page beneath on top.